When the system recreates the Edit Profile hub, for example on rotation, the hub should still show each section once. Nothing checks this today, so a recreated activity could stack a second copy of a section such as My Bio on top of the restored one without anyone noticing. We want a regression test that pins down the single-copy behaviour.

EditProfileTest drives sign-up and profile flows through helpers like ProfileHost, SettingsHost and AppHost, but every case works on a hub that is never recreated. After a configuration change the fragment manager restores its fragments. If the activity also adds its sections again in onCreate without checking for saved state, duplicates appear. I haven't confirmed whether EditProfileActivity guards against this, so that still needs a look. The test should expose it either way.

I build EditProfileActivity with Robolectric's buildActivity, using the intent from ProfileHost.hub(), because ActivityController gives me recreate(), which goes through the real save-and-restore path. Simply launching the hub a second time would not. After signing up, I wait until EditProfileMyBioFragment is present, recreate, and idle AppHost so pending transactions settle. Then I count that fragment type via SettingsHost.fragments on hub.get() and expect exactly one. That get() has to come after recreate, because the controller then holds the new instance. I need to import EditProfileActivity for this.